The text-field value travels through the code under more than one type, such as TextValue and TextEditValue, even though it is one kind of value. Casts and declarations disagree about which type arrives. One type should represent the value everywhere, so values move between handlers without mismatches.

In this dispatcher, case 9 casts the incoming obj to TextValue and hands it, together with the runner, to a new RunnerTask launched in the coroutine scope. The selection loop stores selectableItem.getText() in a TextValue local and reads its text to skip empty selectables and compare lengths with the stored selection. Elsewhere the same value appears as TextEditValue, and neighbouring handlers use other old type names for the controller and the offset mapper. If producers now emit the unified type, the case 9 cast fails at runtime, and the loop's declaration no longer matches what getText returns.

I will change both places to the single shared type rather than add a converter between the old types, because a converter would copy the text and range on every hop and keep two names alive. The empty-text check and the length comparison remain the same, provided the shared type still exposes text with a length. I still need to check that RunnerTask's constructor and getText accept the new type. A test should confirm that case 9 passes the value through without a cast error. It should also confirm that the select-all length check still skips empty selectables.